On a dynamic graph with no snapshot selected, the XY line chart is supposed to draw one set of series per snapshot. Instead every pass uses the same empty selection, so all passes show identical data. The series also share the same names, and their colours and marker settings land on the wrong indices. As a result, most tunnels lose their colour, and the pattern grows worse with more snapshots. Separately, the block (heat-map) chart computes Z-axis data but colours the blocks with the Y-axis parameter. Both charts should show what the user actually selected.

In the dynamic XY path of ChartFactory, the loop runs once per snapshot up to graph.getSnapshotCount(). On every pass it asks both axis calculators for data using graph.getCurrentSnapshots(). We only enter this branch when that selection is empty, so each iteration passes the same empty list. Whatever the calculator returns for an empty selection is repeated snapshotCount times. The loop variable never affects the data. The fix is to hand the calculators a selection containing just the current snapshot. Collections.singletonList(snapshot) gives an immutable List<Integer> without allocating a mutable list per pass. I need to add the import.

The renderer indices are the second bug. The code uses (snapshot + 1) * i, and the comment beside it already admits the problem. Tunnel 0 is always index 0. Other tunnels jump around, collide, or skip indices, while dataset.addSeries appends sequentially. The real index of a series is snapshot * tunnels.size() + i, because each pass adds exactly tunnels.size() series in tunnel order. I'll compute that and fix the comment.

Series naming is a third problem. Every snapshot pass creates XYSeries(tunnel.getName()), so the keys are duplicated. Depending on how the dataset handles duplicate keys, this probably either throws or yields an unreadable legend. Appending the one-based snapshot number, snapshot + 1, makes the keys unique and matches the one-based ids used elsewhere in the file. I could have reused the empty-selection data and split it by index, but asking the calculator per snapshot is the intent the loop already expresses.

In the block chart, the Z-axis calculator's getAxisData result is simply discarded. The loop then bounds itself on secondParamData and feeds the Y parameter as the Z value, while the Y coordinate is actually the snapshot id plus one. I'll store the Z result and use it both for the inner loop bound and the value. The X data is still indexed by the same j. That assumes the X and Z lists have equal length per tunnel, just as the old code assumed for X and Y. The ((Double) ...) cast stays, so the Z calculator probably needs to return doubles, and that is worth a look. The null check on snapshot stays as it is.

Other edge cases apply to the XY path. With zero tunnels nothing is added. With one snapshot the index formula reduces to i, which is correct. The min/max tracking inside the loop still runs over every point, so axis bounds now reflect real per-snapshot data instead of repeats.

A test should build a dynamic graph with at least two snapshots, at least three tunnels, and an empty current selection. It should assert that the series count is snapshots times tunnels and that the series keys are unique. Each series should carry the values for its own snapshot. The renderer paint at snapshot * tunnels.size() + i should equal the tunnel's colour. For the block chart, a test with distinct Y and Z calculators should check that the dataset's Z values come from the Z calculator.